The collection-list fragments, such as MovableCollectFragment, take their `type` only as a constructor parameter, and they have no no-argument constructor. When Android recreates them after process death or a configuration change, it cannot instantiate them and crashes. These fragments need to survive recreation and keep the same `type` they were created with.

Right now MovableCollectFragment is declared with `var type: Int` as its only primary constructor parameter. The FragmentManager restores fragments by reflection through a public no-arg constructor, so restoring this class fails. Even if it did not fail, the `type` value would be lost, because nothing stores it in saved state. The same pattern appears across the sibling fragments: NewsCollectFragment, CourseCollectFragment, ReservationFragment, WalletFragment, OrderFragment and others. I want to fix all of them the same way.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)`. That constructor only puts `type` into `arguments` with `bundleOf`, so existing call sites still compile. `type` becomes a read-only getter over `requireArguments().getInt("type")`. Arguments are restored by the framework, so the value survives recreation. I'm choosing this over a FragmentFactory or a `newInstance` companion because it needs no changes at call sites.

`type` was a `var`, so I still need to check that nothing assigns to it. Reading `type` before arguments exist would throw, but the secondary constructor always sets them.

A test should recreate the fragment through the scenario and check that `type` is still the same value.